The sticker manager screen has some small readability problems. Its view lookups use explicit casts that are no longer needed, since findViewById is generic. The delete handler also calls the map of removed stickers `list`, which is misleading: it is a map from position to effect, not a list. Please tidy this up so the code reads clearly for the next person who works on deletion. Deleting, selecting and the background cleanup of scene directories must behave exactly as they do now.

In the activity's setup, `selectAllText`, `deleteText` and the local `RecyclerView listView` are each assigned from findViewById with a cast to TextView or RecyclerView. With the generic findViewById, the return type is inferred from the target, so those casts do nothing. The neighbouring `deleteButton` and `deleteIcon` lookups already go without a cast, so dropping the casts makes the block consistent. This only holds if the project compiles against an SDK where findViewById is generic. The uncast lines next to them suggest it does, but it is worth a quick compile to confirm.

In onPositiveClick, `adapter.removeSelected()` returns a HashMap<Integer, BaseEffect>, and it is stored in a final local called `list`. Later code iterates over its keys to adjust `removedIndex`, and the background task iterates over its entries to find each effect's scene directory. A name like `removedEffects` says what the map holds, and it stays final so the anonymous AsyncTaskUtils.Task can still capture it. I rename the variable itself rather than add a comment or copy the map into a list, because the keys carry the positions that the `removedIndex` adjustment relies on.

Nothing outside this method refers to the local, so renaming it touches only its declaration and its two iteration sites. No logic changes. The `key < index` comparison, the `index != -1` guard and the scene-directory deletion stay as they are. No new test is needed beyond what already covers deleting stickers. If there is a test, it should still check that deleting items before a hidden effect decrements `removedIndex` once for each earlier key.